When a caller passes a modifier to WidgetTeaserButton, for example padding or a size, it is applied not only to the outer container but also to the inner Row, the "new" label Text and the text Column. This duplicates padding and distorts the layout. The caller's modifier should affect only the outermost element.

WidgetTeaserButton takes a `modifier` parameter. Inside the outer surface-like container, which has `elevation = 0.dp`, the Row, the label Text with its primary-colored background and the weighted Column all start their chains from that same `modifier`. Whatever the caller supplies is therefore applied at every level. Padding stacks, a fixed size or width is forced onto the label, and click or semantics modifiers get duplicated. This breaks the usual Compose convention that the passed modifier belongs to the root layout only.

The fix is to start those three inner chains from a fresh `Modifier`. Each child keeps its own additions, such as `fillMaxWidth`, padding, background and `weight(1f)`. I assume the parameter is still applied to the outer container. I should confirm that in the part of the function above the Row rather than take it for granted. With the default empty modifier the rendering should be identical. A screenshot or UI test should pass a padding modifier and check that it appears only once, around the whole button.